The starred-products code and its tests read and write misleading fields. The starred list is held in `groupList`. A product's company sits in `unit` and its image URL in `sku`. Compare state uses `selected`, and the swipe-open state uses `disabled`. Anyone touching this screen misreads it. The names should say what they hold, with behaviour unchanged.

Right now the starred screen pulls its list from `AppData.getInstance().groupList`. `StarredProductAdapter` shows a row's company from `unit` and loads its image from `sku`. It ticks the compare box from `selected` and opens or closes the swipe layout from `disabled`. `ProductDetailsActivity` has the same problem: it loads images through `OptionItem.label` and tells products apart with `CartItem.imageUrl`. These are only naming problems, but they keep misleading readers. I am going with plain renames: `starredProducts`, `company`, `imageUrl`, `compared` and `swipeOpen`. I am not adding wrapper getters, because a second name on top of the old field would keep the confusion going.

Every reader and writer has to move together, in the main code and in the tests. That includes the duplicate-row compare test, which builds a second Hydra Gel Lemon entry with the same `count`. That test should still pin down the current behaviour: ticking compare on the first row marks both entries with that `count` as `compared`. I still need to check the remaining uses in other files.